Every endpoint in the album remote service builds its request URL with a free-standing helper that takes the service host and the path as two loose arguments. The call sites read awkwardly, and nothing ties the path to the host it belongs to. URL building for a service should start from its host value and read as "this host, this path, these parameters." Each request, including the optional query-parameter block and the GET/POST split, must keep producing exactly the same URL it does today. This is a readability and consistency clean-up with no behaviour change.

Today each method in AlbumRemoteService, such as getAlbumInfo, albumAd, getTrackText, getRecentListenList and getUpdateTime, calls url(SERVICE_HOST, PATH_X), sometimes with a trailing lambda that calls addParam for query values. The host always comes first and is always SERVICE_HOST. Its only job is to be the base the path resolves against. Some methods, like getTrackText and the album-list fetch, build the URL inside withContext(dispatcher.io) and run the request in the caller's context. Others build and request within one io block.

Passing the host as a positional argument makes every call site repeat the same pattern, and it hides which value is the base. If SERVICE_HOST becomes the receiver, the call reads host-first, which fits the way the service is modelled. It also lets other services with their own host constant use the same form without a new overload. The helper already treats the host as special, so a receiver is the natural place for it.

I want an extension on the host's type, used as SERVICE_HOST.url(path) with the same optional builder lambda, so addParam keeps working unchanged inside it. I could leave the free function and only add the extension, but then two styles would exist side by side, which is the inconsistency I am removing. I could also put a prefixed-URL helper on the service object, but that ties the builder to one service and leaves the other services out. I will probably keep the old function only long enough to move every caller, then drop it, after checking whether other files still use it. The extension's body should delegate to the same logic so that encoding and joining stay identical.

Both overloads matter. Some call sites pass no lambda, for example PATH_ALBUM_AD, PATH_TRACK_EXTRA, PATH_REPORT_LISTEN, PATH_BOOK_ALBUMS in getBookAlbums, and PATH_UPDATE_TIME. Others pass one. The lambda parameter therefore needs a default or a second overload. addParam is called with Strings and with Int and Boolean values in getRecentListenList, so the builder's receiver type must stay the same. The resolution rules also need a check. Inside the object, a member named url would shadow the extension, so I need to confirm that nothing in the service or in the builder scope already has that name. The return type must match what client.get and client.post take. Because only the form of each call changes, the dispatcher placement stays where it is, including the comments about URL building on io.

Elsewhere, other remote services that call the old free function should move to the same form. Any imports of the old top-level function must be replaced with an import of the extension. If the extension lives in a different package, each file needs that import added.

A test should pin down that SERVICE_HOST.url(PATH) with no parameters gives the same string as the old helper. It should also check that parameters of mixed types come out in insertion order with the same encoding. A case with a host that has or lacks a trailing slash, and a path that has or lacks a leading slash, would catch any joining difference.